Every place that opens the shared "SHARED_PREF" preferences file passes a bare 0 as the mode argument. That hides the intent that the file is private to the app. Readers have to remember what 0 means, and it is easy to change it to a different mode by mistake. The calls should state the private mode by name.

Right now onBalloonTap in this overlay opens "SHARED_PREF" through getMapView().getContext().getSharedPreferences with a literal 0. It then writes the tapped item's location ID under "festivalid" and commits before the page switch, so the festival page can read it. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The only thing wrong is readability: a magic number stands in for a named mode. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet.

The same "SHARED_PREF" call with 0 appears in the events, offers, venue, festival search and rating fragments and in the other itemized overlay. I'll change all of them together so no bare 0 is left. A few of those files probably need the Context import too, and I should check that each one compiles. Because the stored value doesn't change, existing "festivalid", "venueid" and similar entries keep working. A test only needs to confirm that tapping a balloon still stores the ID that the festival page reads.